The subscribe screen's purchase callbacks use names (onSubscribeTap, onPurchaseError, onCancelTap) that describe taps rather than how a subscription purchase ended. The screen should follow the purchase listener's outcome-based callbacks, success, failure with a message, and cancellation, so it keeps compiling and reacting correctly.

The anonymous PurchaseListener in SubscribeActivity overrides three callbacks. The first, onSubscribeTap, shows a loading dialog at seventy percent size unless the activity is finishing. onPurchaseError(String) and onCancelTap each dismiss that dialog when it is non-null and the activity is not finishing. The listener interface now declares onSuccess, onFailed(String message) and onCancelled, described as telling how a SubsManager subscription purchase ended. The old @Override methods therefore no longer match anything. So I rename the three overrides to those names and keep their bodies as they are: the same dialog handling and the same null and isFinishing guards.

I could keep the old names as extra methods that forward to the new ones. That would only add dead code, since nothing calls the old names once the interface no longer has them. Other implementers of PurchaseListener probably need the same rename, so I still need to check them. A test should confirm that each of the three outcomes reaches the right handler. On failure or cancel the dialog should be dismissed only when it exists and the activity is not finishing.